The event JSON helpers and several other classes call their null-check helpers through the `w9.Intrinsics` import, using short method names with the argument order reversed. They should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That way the code reads like ordinary Kotlin-interop Java and builds against the real Kotlin runtime API.

Right now `deepCopyObject` and the array branch of the copy code import `w9.Intrinsics` and call `Intrinsics.e("keys(...)", it)` and `Intrinsics.e("get(...)", objOpt)`. That passes the message first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. So this is more than swapping the import: every call also has to reorder its arguments. If I kept the old order against the real API, the calls would not compile, since the second parameter is a `String` and neither `it` nor `objOpt` is one.

The copy logic itself stays the same: iterate the keys, `get` each value, put a deep copy. The same rename is needed in the files that go with this one. There, `e` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and the misordered `checkNotNullParameter` calls get their arguments swapped. A test should deep-copy a nested object and array and check that the copy is equal to the original but independent of it. It should also check that a build with `w9.Intrinsics` gone still compiles. Other remaining `w9` references still need a look.